When the one-minute countdown screen is closed, the background thread that keeps polling the timer text can keep spinning, burning CPU and holding on to the fragment. Leaving the screen should reliably stop that polling, whether or not a long press or the handler ever stopped it.

Right now a plain Thread busy-polls the timer text with no sleep. It exits only when the `run` field turns false, and per the existing comment that happens only on a long press or from the handler. The fragment's onDestroy unregisters from EventBus but never touches `run`. So if the user leaves some other way, the loop keeps running after the fragment is gone. There is a second problem: `run` is a plain boolean written on the main thread and read on the worker. Without volatile, the worker may never see the write, even from the existing stop paths.

I'll make `run` volatile and set it false at the start of onDestroy, before super and the unregister. I'll also reword the comment, since the loop no longer ends only through those two paths. Adding a sleep to the loop, or interrupting the thread, would mean keeping a thread reference and changing the polling itself; both are more than this needs. A test should destroy the fragment without a long press and check that the polling thread ends.